The comic detail screen's fragment has names that are misspelled or say nothing. The view-holder class is spelled with a stray capital letter. The CSS helper name is missing a letter. Click-listener parameters are called arg0. A dialog local and a parameter carry a leading underscore. The login menu items are named welcome, googe, login and register, which do not match the platforms they represent. This makes the class harder to read and search. Please clean up these names, and inline the single-use dialog variable, without changing any behaviour of the screen.

The fragment keeps its looked-up views in an inner class named ComicDeTailViewHolder. That class is private to the fragment, and within this class it appears only in its own declaration, in the field declaration and in the constructor call inside initView. The capital T is a typo. Renaming it to ComicDetailViewHolder is purely local, because a private inner class cannot be referenced from outside the fragment. The same reasoning applies to getDefaulCssFile. It is private, and its only caller is the method that builds the description HTML. Renaming it to getDefaultCssFile touches two spots and leaves the returned stylesheet link unchanged.

The two click listeners on btnDownload and btnLike take a View parameter named arg0. That is the generated default name. The parameter is actually used, because it is passed to mQuickActionLogin.show so the login popup anchors to the tapped button. Calling it view makes that intent clear. I need to update the uses inside each listener too: one in the download branch for a user who is not logged in, and one in the like branch. Otherwise the code won't compile. Nothing else in those anonymous classes should be named view, but I'll check there is no shadowing of an outer field.

In the VIP branch, a CommonDialog is assigned to _dialog and then shown on the next line, and it is never touched again. I could just rename the local. Inlining it as new CommonDialog(...).show() removes a pointless variable and the underscore prefix together. The constructor arguments stay exactly the same, including the SHOW_PAYMENT type and the empty strings. resizeDialog has a parameter named _dialog, and I'll rename it to dialog. The null-and-isShowing guard before resize stays as it is, so passing null is still a no-op. resizeDialog is protected, so subclasses could override it. Renaming a parameter does not affect overriding or callers, so this is safe at the source level.

The quick-action setup is where the names actively mislead. The Facebook item is called welcome, the Google Plus item googe, and the device-id item login. In the item-click handler, the intent for LoginDeviceActivity is called register. I'll rename these to facebookItem, googleItem, deviceItem and device, which follow the ESocialPlatform values they are built from. The order of the addActionItem calls must stay Facebook, Google, device, because that order sets the menu layout. The action ids still come from getValue, so findByValue mapping in the listener is unaffected. The default case still falls back to device login.

I considered going further, for example by replacing the deprecated getDrawable calls or restructuring the nested login checks in the listeners. That would mix behaviour risk into what should be a pure rename. I'll leave those for later. The isIsLiked accessor also reads oddly, but it belongs to ComicEnt in another file, so renaming it would spread beyond this class.

There is no logic to test in the usual sense. The checks are that the project compiles and that the detail screen still works as before. Tapping download or like while logged out should show the login popup anchored at the tapped button. A logged-in user without premium on a VIP comic should still get the payment dialog with the expiry date in bold. The three login entries should open the Facebook, Google and device activities in that order.